UI form labels are drawn as one centred line. Long words, such as the help screen's key list or any text meant to span several lines, run past their box and do not break at '&'. Element words should wrap to their box width, break at '&', and sit vertically centred in the box, so that multi-line text fits and stays readable.

Today SpriteRenderer draws an element's word with TextRenderer.draw at the horizontal centre of the box, with the top placed at (b[3] - Fonts.boldFont.getHeight()) / 2. That assumes a single line. The width b[2] is ignored, so nothing wraps, and the '&' separators in the help text are not treated as line breaks. The asset side now puts more breaks into the help string and makes some text boxes larger, so the renderer has to lay text out inside the box. Box text drawing probably exists already in TextPainter.drawBoxText, and using it is better than writing a second wrapping routine here. To centre the block vertically I need the line count. I get it by calling MathUtil.wrapText on the same word and box width. This only holds if wrapText breaks lines the same way drawBoxText does, and I still need to check that.

The top inset is the leftover height divided by two, clamped to at least 2. That way text taller than the box starts near the top instead of being pushed up out of it. The text colour logic and the length check that skips empty words stay as they are. A test should cover a short single-line word, which should still look centred. It should also cover an '&'-separated help string, which should give one line per segment inside the box, and an overlong word, which should wrap at the box width.